In the product list, promotion labels show up on products that have fewer promotions, or none, once rows are scrolled and reused. A recycled row keeps the label views made visible for an earlier product. Each row should show only the current product's promotion labels, in both the regular and the alternate layout.

In the bind code of ProductAdapter, one branch hides the label TextViews outright (tvQuatro, tvCinco and their siblings, or the tvQuatroL / tvCincoL set in the second layout). The other branch walks product.getPromotionLabels() with an index and fills labelViews from the start. That loop probably only makes views visible for the labels it has, so any view past the product's label count, or every view when the list is null, keeps whatever state the holder had from its last bind. That is the usual RecyclerView reuse bug.

The simplest fix is to reset every entry in labelViews to GONE before the loop, in both the regular and the L layout branches. The loop then turns on only what it needs. I would rather not add hiding after the loop based on the final index, because that misses the case where promotionLabels is null. A test should bind a product with several labels, rebind the same holder with one label and then with null labels, and check that the extra views are GONE.